The favorites screen's view model no longer matches the favorite, line, disruption and schedule models it uses. A favorite's line can now be missing. The disruptions use case returns one result per line, not a flat list of disruptions that each know which lines they apply to. The favorite's display name and the default refresh interval are reached differently too. The view model has to build and behave as before: each favorite line shows its current disruptions, favorites without a line are handled gracefully, and next departures keep refreshing on schedule.

Right now the view model gathers line ids with `favorites.map { it.line.id }`, which assumes every favorite has a line. It flattens `getDisruptions(lineIds)` through `getCurrentDisruptions()` and then files each disruption under every line id for which `appliesTo(id)` holds, so one disruption can show up under several lines. The refresh loop logs `favorite.name` and falls back to `SchedulesModule.refreshInterval` when the response has no `nextRefresh`. With the updated models `line` is nullable, each disruption result carries its own `line` plus a `currentDisruptions` list, and the favorite is labelled through `label`. So the current code no longer fits the types it depends on.

I will collect ids with `mapNotNull { it.line?.id }.distinct()`, so favorites without a line are left out of the disruptions request and no null id is sent. In `fetchDisruptions` I keep the rule that every requested line id gets an entry, an empty list when nothing applies. For each id I select the results whose `line?.id` equals it and flatten their `currentDisruptions`. Matching on the result's own line is the natural fit now that results are grouped per line; `appliesTo` no longer fits that shape. The comment about one disruption appearing under several lines is no longer true, so it goes. The jobs map key becomes `String?`, probably because the identifier used as the key can now be null. I need to check that two keyless favorites don't overwrite each other's job. For the fallback interval I switch to the millisecond constant. I still need to confirm that both sides of the elvis give `delay` the same kind of value.

The DI module has to pass the view model its dependencies under the new parameter names and provide the disruptions use case. The mapping helpers for lines and favorite items also need to follow the new model. Tests should check three things: a line id with no matching result maps to an empty list; disruptions land only under the line they belong to; and favorites with a null line neither crash the flow nor add an id to the request.